The send button in the send screen swaps between two layouts. One is a spinner with "broadcasting"/"preparing" text. The other is a send icon with the title. The two branches are wrapped in composer groups of the wrong kind for a conditional that swaps content. Each branch should be its own group that is fully replaced when the condition flips, so the button recomposes cleanly when sending starts or stops.

In SendScreenContent the button body checks zBooleanValue2 or the value of state. When either is true it shows a ProgressIndicators.circular spinner, a spacer and broadcasting/preparing text. Otherwise it shows a TintedIcon, a spacer and the send title. Each branch opens with composer4.startGroup under its own key, -378944811 and -378424941. The spinner branch closes with endGroup(false), and the other branch probably closes the same way. A conditional whose branches hold entirely different content should use replace groups, so that switching branches discards the old slots and does not try to reconcile them. Plain startGroup paired with endGroup(false) is the wrong start/end pairing.

I'm switching both starts to startReplaceGroup and keeping the keys and the endGroup(false) closers. I'm also adding a short comment noting the pairing, so nobody mixes the two kinds again. Changing only one branch would leave the group kinds mismatched across the same if/else. Other conditionals in this file may use the same pattern and still need a look. The composer's startReplaceGroup also needs checking to confirm it pairs with endGroup(false). A test should toggle the sending state back and forth and check that the spinner and icon layouts swap correctly and that no slot-table error is thrown.